The class named AppConfig2 holds the per-edition switches, such as whether customer service is hidden, the app name, QR content and launch class. Its name says nothing about what it does, and it is easily confused with AppConfig. It should carry a name that describes its role, and every caller should use that name.

In VerifyChangeMachineActivity the customer-service icon on the right is shown unless AppConfig2.isCustomerServiceHidden() returns true. Callers in other activities also go through AppConfig2 for edition-level settings: getAppName, getUserQrContent, getDefaultActivityClass, getLaunchActivityClass, isMigrationEnabled, isModifyPwdDisabled, isVpnAvailable and isLoggedIn. LoginActivity imports both AppConfig and AppConfig2, which shows how easy the two are to mix up. I am renaming the class to EditionConfig rather than folding it into AppConfig, because the two hold different kinds of setting and merging them would widen the change.

This is a pure rename. Every import and call site moves to EditionConfig and the method names stay as they are, so behaviour should not change. Here the icon condition keeps its negation exactly. The class file itself has to be renamed as well. Other references such as ProGuard rules, reflection or string lookups probably exist and need a grep. A compile check is not enough. If there is any test, it should confirm that the icon still depends only on isCustomerServiceHidden.